The trip upload list shows the wrong progress when no chunks have uploaded yet: an empty uploaded-chunk list still counts as one chunk. Uploading rows can also show a stale album icon or a hidden sync icon left over from a reused row. Both should display correctly.

In TripUpdateHolder, when progress truncates to 0% and totalChunk is non-zero, the fallback counts uploaded chunks by splitting chunkCurrentUploaded on commas and taking the array size. Splitting an empty string returns one empty element, so "" counts as one chunk and shows a small false percentage. A trailing comma inflates the count the same way. I'll drop empty entries before counting so that "" gives 0 and "0,1,2" still gives 3. That keeps the existing string-based approach and doesn't need a separate empty-string check.

In the uploading branch, I set vgSync and viewBg visible and set the sync drawable, but I never set visibility on imgDisplayAlbum or imgSync. Since holders are recycled, a row that another branch configured probably keeps an album icon showing or a hidden sync icon. So I'll hide imgDisplayAlbum and show imgSync explicitly. A test should check that an empty chunkCurrentUploaded gives 0%, that trailing commas don't add to the count, and what a rebound uploading holder shows for both icons.